In the gallery detail dialog, the loading wheel vanishes as soon as the gallery load is started, not when it actually finishes. The user sees a blank screen while the request is still running. When the first load fails, the connection-error refresh action only shows the pager again and loads nothing, so the user ends up with an empty pager and no way to recover. The wheel should stay visible until loading is done, and refreshing after a failed first load should try again.

Right now InitAsyncTask hides progressWheel unconditionally after either setting up the adapter from existing galleries or calling galleryManager.load(). Since load() is asynchronous, the wheel disappears before onRequestEnd or onRequestError runs. I want the hide to happen where the work finishes. In the synchronous branch that is right after setGalleryDetailAdapter() and checkEmpty(). In the async branch it is each listener callback, including onUserAccountRemoved, which is empty today and would otherwise leave the wheel spinning. onRequestEnd also ignores its last argument. I'll store it in isLast, which is probably what pagination expects.

For the error path, connectError's refresh action only restores the pager's visibility and hides transparentEmptyView. I don't want to re-run the task on every refresh, because after a successful first load the refresh should keep its lightweight behaviour. So I check whether galleryDetailPagerAdapter is still null with NullInfo.isNull. If it is, the initial load never completed, so I show the wheel and execute a new InitAsyncTask. Otherwise nothing changes. One edge is repeated failure: each attempt goes back through onRequestError, which hides the wheel and calls connectError again, and that looks fine. A test should check three things. The wheel stays visible until a callback fires. A refresh after a failed first load triggers a reload. A refresh with an existing adapter does not.